The trade screens and other activities and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) buttonsView.findViewById(...)`. The lookup calls infer their return type from the assignment target, so the casts add nothing. They clutter the setup code and raise "redundant cast" warnings that hide the warnings that matter. Please remove these redundant casts wherever the assignment target already fixes the type, starting with the forex trade activity and going on through the related activities and adapters. Runtime behaviour and layout wiring must not change.

Every assigned view lookup in this activity is cast by hand before it is assigned. That covers the leverage, max-profit and take-profit title views, the products pager, the sixty-second timer holders, and the put/call buttons with their rating and title views, which come from the inflated `buttonsView`. It also covers the big buy/sell rate texts, the take-profit, stop-loss and pips value and title texts, the leverage container, the contract size text, the two take-profit image buttons and the `CustomBackEditText`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK we compile against, declared as returning a type parameter bounded by `View`. If so, the compiler already infers the target type from the field or local variable, and every one of these casts is redundant.

The problem is not a bug. It is noise. Each cast repeats the type that the field declaration already states, and the IDE and lint flag each one. So the file carries dozens of warnings that bury anything real. Dropping the casts lets the declared field type become the single place where the view's type lives.

I remove only casts whose result is assigned straight to a typed field or local, so inference has a concrete target. Calls whose result is used directly, like `findViewById(R.id.rightTopButtonsContainer).setVisibility(...)`, have no cast now and need none, because `setVisibility` is on `View`. An expression that chains a subtype method straight onto the lookup would still need its cast or a type witness, because it has no target to infer from. I leave any such case alone rather than inventing a local variable for it. I also keep the formatting as it is, including the odd space in `R.id.pips_value_right )`, so the change stays purely about the casts.

Runtime behaviour should be identical. With a generic return type the compiler still emits the checked cast at the assignment. A layout whose view does not match the field's type would therefore still fail with a `ClassCastException` in the same place, not silently. For that reason I don't treat this as a chance to loosen field types. `takeProfitAmountEditText` must stay declared as `CustomBackEditText`, and the same goes for the `ImageButton`, `ViewPager` and `LinearLayout` fields. I should quickly confirm that each field's declared type matches what the old cast said. If a field were declared more broadly than its cast, removing the cast would drop the runtime type check at that assignment while the code still compiled, which is easy to miss.

The same pattern runs through the rest of the project, so it should all be cleaned in one sweep. That includes `PairsOptionTradeActivity`, `BinaryOptionTradeActivity`, `OpenAccountActivity`, `MainTabActivity`, `BankingHistoryAdapter` and probably other activities and adapters. In the adapter, the holder fields such as the `AutofitTextView` titles get their types from the holder class, so the same reasoning applies. I also need to check the build's compile SDK or support library level, because the inference depends on the generic signature. Against an older non-generic signature these assignments would not compile.

There is no logic to unit-test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke or instrumentation test should open the forex trade screen. It should confirm that the buttons and take-profit controls inflate and respond to clicks, and that the pager gets its adapter. That pins down that no view type quietly changed.